The screen that shows hospital details drives its loading overlay with bare integer codes: 4097, 4098, 4099 and 4100. It uses them in the retry click handler, in the load success and failure callbacks, and in onResume. A reader cannot tell which code means loading, error, empty or hidden without opening the layout class, and a wrong digit would go unnoticed. Several other screens use the same pattern. Every call site should say which overlay state it wants by a readable name, and the on-screen behaviour should stay exactly as it is now.

Today HospitalDetailActivity calls mLoadingNetworkLayout.setLoadingType with integer literals. From context, 4098 goes with starting a request when NetworkType.currentType is not -1. 4097 is the offline or failed case. 4099 is set when hospital comes back null, alongside hiding main_content. 4100 is set when data is present and main_content is made visible. When returnData is non-null, the failure callback picks between 4097 and 4100 depending on whether hospital is already loaded; otherwise it sets 4097. The logic is fine. The problem is only readability and fragility: the meaning of each number lives elsewhere.

I plan to refer to named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Keeping the names on the layout class means every caller shares one vocabulary. I prefer that to a local set of fields in each activity. I also prefer it to a wrapper method per state, because setLoadingType already takes the code, and the ternary in onRequFail reads naturally with constants. I still need to check whether these constants already exist in LoadingNetworkLayout with exactly the values 4097 to 4100. If they don't, I add them there. Their values must match what setLoadingType currently switches on, or the mapping silently breaks.

The other screens that use the same literals get the same treatment. These include TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, and probably more. Converting them together avoids leaving a mix of styles.

Nothing about control flow changes. The network check, the toast on no network, the main_content visibility toggles and the null-versus-present choice in the failure path all stay as they are. A test should pin that each constant equals its old literal: error 4097, loading 4098, no data 4099, hide 4100. It could also cover this screen's state transitions: loading on resume with a network, error without one, no-data on a null hospital, and hidden once data arrives.